On user profile screens several views appear in exactly the wrong state. A non-VIP user's page shows the VIP tag while a VIP's page hides it. Feed lists show their empty-state image when they have items and hide it when they are empty. The nickname edit's clear button may be wrong too. Each should show only when its condition holds.

In UserInfoActivity, when info.isVip is true, the code loads the vip drawable into ivVipTag and then hides it; otherwise it shows it. The official tag does the same with FriendShipAndMasterManager.isMaster. UserFeedsFragment and UserFeedsPraiseFragment hide ivEmpty when frlList.mItems is empty and show it otherwise, including the early return for a userId of 0. Each case is a pair of swapped branches, not a wrong condition. So I swap the show and hide calls and leave the conditions alone. The isVip == true check still treats a null isVip as non-VIP. The nickname clear button in UpdateNickActivity probably has the same swap in its text handling, and I still need to look at that code.

For tests, the visitor-page test in ProfileScreensTest already checks the study and card day labels. It should also assert that iv_vip_tag is not shown for a non-VIP. A new test should open UpdateNickActivity and set et_nick to "Anna". It then checks that iv_clear is shown, taps it with the finger helper the tests probably already have, and expects an empty field and a hidden button. Both directions need pinning, because a swap only shows up when both states are checked. assertFalse needs importing.